When a user drags a scroll view and lets go, nothing stops the scroll, so a later scrollTo can ease the view away from where the drag left it. Release should stop the view at the drag position, exactly once per release.

Right now update_Pos_UP_DOWN just clears dragging when MainCanvas.pointerDown is false. Nothing in the app ever schedules ScrollStopTask. The only place it runs is SaveDataTest, which builds a ScrollView, sets ScrollView.dragged by hand and schedules the task on its own Timer. So the stop behaviour is tested but never wired in. The release is easiest to catch where the view already tracks the drag. On the first update with the pointer up, dragging is still true. That is the release edge, so I create a Timer there and schedule a ScrollStopTask with it after 100 ms, then clear the flag. Later updates with the pointer up find dragging false and schedule nothing. I still need to check whether ScrollStopTask depends on ScrollView.dragged being set during the drag.

The hand-driven check in SaveDataTest no longer adds anything, so I drop it along with its Timer import. ListsTest should drive a real press, drag from y 100 to 60, and release, calling update after each step. After scrollTo(0), the stop should restore scrollTarget to 40. A second scrollTo(0) plus another update should leave the target at 0 after waiting, which shows that only one timer was started.